The logging calls in GuestCreditCardRegisterActivity and several related classes go through a helper class, w_2, whose name, and whose method names i, j, k and f, say nothing about what they do. Anyone reading a log call has to open the helper to learn whether it appends, logs, or both, and at what level. I'd like the helper and its methods to have descriptive names, with every call site in the affected classes updated. Nothing else should change: log output and behaviour stay exactly as they are. This is purely about readability.

Today the activity imports androidx.appcompat.app.w_2 and calls it in a few patterns. w_2.i takes a prefix and a value; judging by the call sites, it logs the two joined at info level. w_2.j takes a StringBuilder and a trailing value, probably appends the value and logs the result at info. w_2.k takes a builder and four more pieces and appends them, so the caller can keep building. w_2.f takes an exception and a builder, probably appends the exception message and logs at error. Other classes also use w_2.m, another exception-plus-builder error variant. None of this can be read from the names, which is why the call sites are opaque. It is unclear why the helper was named this way.

I'll rename the class to StringHelpers. The methods become logInfo for i, appendAndLogInfo for j, appendAll for k, appendMessageAndLogError for f and appendAndLogError for m. Each name states what the method does, and the "append" prefix marks the ones that change the caller's builder. I'm keeping every parameter list and argument order the same, so each call site changes only its identifier. The package also stays androidx.appcompat.app, so only the simple name in each import changes.

There are two other options. One is to drop the helper and write out the concatenation with CommonHelpers.logInfo/logError directly, since CommonHelpers already appears next to these calls. That touches many more expressions and risks small changes in log text. The other is to keep w_2 as a thin forwarding alias, but then two names exist for the same thing and the confusion stays. A straight rename is the smallest change that fixes readability without changing behaviour.

The rename has to reach every user of w_2 at once, or the build breaks. I know of CreditCardRetrieveActivity, CallbackTask, UrecaLogInfo and PaymentWebViewClient besides this activity. There are probably more, so I'll search the whole project for w_2 and fix each one. I need to be careful with the exception variants. f and m look alike but must map to different names, because they probably format the exception differently. Mixing them up would compile and quietly change the error log text. The imports of the other oddly named classes, such as e_2 and a0_2, stay as they are; they are out of scope here.

Nothing here needs new logic, so the test is about sameness. For each renamed method, a test should capture the logged text for a fixed prefix, value and exception and check it against the known output, including that the builder-taking methods leave the builder with the expected contents. Null values should be included too, for example a null appServiceKey or GuestPaymentMethod. They are passed through unchanged, and whatever they produce now must stay the same.